The killswitch and degraded-experience tracking no longer builds against the current event definitions. KillswitchManager still passes the killswitch, degraded-experience and test-mode event types to trackingGateway.logEvent as bare references. The events are now singletons reached through a shared instance, so those references no longer produce an event value. Tracking must keep working as before: the same events are logged on each activation and deactivation. The rest of the flag-handling behaviour, including the calmeliaClient gate overrides, must stay the same.

KillswitchManager watches three flags: killswitch, degradedExperience and a third flag. On each rising or falling edge it flips the matching active boolean and logs an event. For the first two flags it also calls calmeliaClient.overrideGate2 with "app_killswitch" or "degraded_app_experience". Today each logEvent call passes the event type by its bare name, such as KillswitchActivatedEvent. That only works while the event is declared so that its name is itself the value.

The event definitions have changed. Each one is now probably a class with a single shared INSTANCE rather than something usable by bare name. The same move is happening elsewhere: InitializeResultConsumer now passes InitializeApplicationErrorEvent.INSTANCE to trackEventWithArea, and its throwable argument is renamed to error. The smallest fix is to pass the INSTANCE of each event at all six call sites. That covers KillswitchActivatedEvent, KillswitchDeactivatedEvent, DegradedExperienceActivatedEvent, DegradedExperienceDeactivatedEvent, DegradedExperienceTestModeOffEvent and DegradedExperienceTestModeOffAltEvent. Building a new event object at each call would break the one-instance idea, and wrapping logEvent to hide the change would add a layer for no gain. The state flips and gate overrides stay exactly as they are. The odd naming, where both third-flag events say "TestModeOff", is left as it is because it is outside this task.

Before I finish, I need to check whether any other callers in the project still use the bare event names. None of the calls here pass a throwable, so the throwable-to-error rename does not touch this code. A test should drive each flag through activate and deactivate and assert that the gateway receives the INSTANCE of the matching event. It should also check that each event is logged once per edge and that the gate overrides fire with the same values as before.